The locations screen's map code no longer lines up with the fragment and the map marker wrapper it drives, so the module fails to build. The collector that redraws marker pins when the selected location changes reads the marker's stored filter state and publishes the redrawn markers through names that no longer exist. It also cannot accept flows that emit null, such as a cleared selection. Selecting a location should again redraw the affected pins and publish the updated marker map, and nullable emissions should reach the collector without failing.

Today LocationPrefetchCollector is a FlowCollector<Any> whose emit switches on an integer kind and casts the value to whatever that branch expects. Kind 8 takes a pair of a marker-to-location map and a ValueHolder carrying the selected LocationItem. It walks the markers, reads each one's stored FilterOption from the tag, and skips markers without one. It rebuilds a marker's option when this is the first update, when the selection flag flipped, or when the pin URL changed. If any marker changed, it writes the entries to fragment.selectionState.

Several things stop this from compiling. ValueHolder and MapMarkerHolder are not imported. ValueHolder is generic, so the raw type in the cast has to become ValueHolder<*>. The tag is read through marker.marker.tag, but the holder's marker field holds the running icon request, not the map Marker. The holder now exposes tag itself, delegating to the wrapped Marker, so I read marker.tag. The fragment has no selectionState. The state flow holding the markers as last redrawn is markerSelection, so the publish goes there. The new options are built through filterOption(...) instead of the FilterOption constructor. I still need to confirm that this builder exists with the imageUrl, isSelected and isChanged parameters.

The type parameter widens to Any?. Some of the queued steps take nullable inputs, for example SelectedLocationAction accepts a LocationItem? and treats null as a cleared selection, so the collector has to accept null and let each branch decide. Widening is simpler than adding a separate collector per nullable flow, and it keeps the one-class, kind-switch design the fragment already relies on. I also add a one-argument constructor that defaults to kind 1, the current-location-and-expired-link pairs, because that is the common case at call sites. Any call site building a collector for another kind still passes the kind explicitly, and those need a look.

Edge cases: a marker whose tag is not a FilterOption is still skipped. A null selected box means no pin counts as selected. When nothing changed, markerSelection is not written, so observers see no spurious emission. Branches that cast non-null types will now throw on null just as they throw on any wrong shape, which matches the class comment.

A test should feed kind 8 a map with one untagged marker and one tagged marker and check that only the tagged one is redrawn. It should check that a pass with no change leaves markerSelection untouched, and that a selection flip or URL change publishes the entries. It should also check that the single-argument constructor behaves as kind 1.